DonationsActivity still depends on the `app.payment` and `app.ui.helpers` packages, which are being phased out in favour of the shared `payment` and `utils` modules. The donation options screen should build against the shared modules, so the old packages can be retired, while still showing the donations list the same way on first launch.

DonationsActivity imports PaymentDependencies from `app.payment`. On first creation, when savedInstanceState is null, it builds DonationsFragment, hooks up observeDonationSelection, and then shows it through the `showFragment` extension from `app.ui.helpers` under FRAGMENT_TAG. Since those packages are moving to `payment` and `utils`, I'm switching the import to `payment.PaymentDependencies` and calling `FragmentUtils.addFragment(supportFragmentManager, fragment, FRAGMENT_TAG)` in place of the extension. The PaymentDependencies import is a rename at the package level, but the fragment call moves from the `showFragment` extension to a different helper, `FragmentUtils.addFragment`.

The risk is that `addFragment` may not do the same transaction as `showFragment`: it could use add instead of replace, target a different container id, or commit differently. I still need to check that. The null-state guard stays as is, so on recreation the fragment is not added twice. Other callers of the old helpers probably have to move too. A test should confirm that a fresh launch shows a DonationsFragment with FRAGMENT_TAG and that recreating the activity does not add a duplicate.